Importing OpenAPI specs produces stubs that fail to match real requests in several ways. When a required query parameter's value contains characters that get percent-encoded, such as an email with "@", the stub expects the encoded form and never matches the request WireMock actually receives. A query parameter declared at both the path level and the operation level makes the import throw instead of letting the operation-level declaration win. An operation whose responses include a bodiless one gets needless content-type suffixes and Accept matchers. Imports should match real requests and not fail on valid specs.

Right now the query-parameter builder takes each required query parameter, picks the example value from paramValueMap or generates one, runs it through UrlUtils.urlEncode, and wraps the result in an EqualToPattern. WireMock compares query parameter values after decoding them, so an example like alice@example.com becomes alice%40example.com in the stub and no longer matches a request for /customers?email=alice@example.com. The encoding step is the problem. The fix is to pass value.toString() straight into EqualToPattern and drop the UrlUtils import. I'll also rewrite the comment so it says why the value stays unencoded.

The duplicate-name crash comes from combineAndFilterParameters. It concatenates path-level and operation-level parameters and keeps both, so a name declared at both levels shows up twice. Collectors.toMap in the query builder then throws IllegalStateException, and the existing comment even records this. The OpenAPI rule is that an operation-level parameter overrides a path-level one with the same name and location. Since I already filter by location, deduplicating by Parameter::getName inside combineAndFilterParameters matches that rule. I'll use a merge function that keeps the later, operation-level entry and a LinkedHashMap so the order stays path-first, then operation. The other option is a merge function on the toMap in the query builder, but that would fix only query parameters. Every caller of combineAndFilterParameters, probably including header and path handling, should get the override, so the helper is the better place. Its Javadoc needs to be updated too.

The content-type check collects contentTypeName across all of the operation's responses into a set and tests whether there is more than one. A bodiless response contributes null, so one real type such as application/json plus a 204 counts as two, and every stub gets a " (application/json)" suffix and an Accept matcher it doesn't need. Filtering out nulls with Objects::nonNull before collecting fixes this. Two real types plus a null still count as two, which is correct. I'll rewrite the comment to say the null no longer counts.

Edge cases. A value that really contains a literal percent sequence will now be compared as written, which matches WireMock's decoded comparison. Collectors.toMap with null values would still throw, but a generated or example value is probably never null, and value.toString() would have failed before that anyway. If two declarations within the same level share a name, the helper now keeps the last one rather than failing later, which is acceptable for an invalid spec. Parameters that have the same name but different locations are unaffected, because the location filter runs first.

Related fixes outside this file go together with this one: PostmanUrl should keep the raw path, DateGenerator should emit a plain local date without an offset, and updateOas should preserve otherData so metadata such as a folder survives a re-import. I'll treat those as separate concerns.

The tests should import a spec with a required email query parameter that has an example and then confirm that a GET with the literal "@" returns 200 with the example body. The same spec should declare a parameter at both levels, or include a date field, and the import should still succeed. A response mixing a single media type with a bodiless status should produce stubs with no suffix. A request to an Accept-less endpoint returning 200 covers that.